The filter bar that sits above product lists calls the icon, span, popup and size helpers through short, unclear names like `w.a`, `popup?.C`, `popup?.b()` and `a(...)`/`c(16)`/`g()`. These don't match the documented API of those libraries, so the file is very hard to read and maintain, and it won't build against the libraries as published. Please rewrite it against the real public API and keep its behaviour the same: sort menu, arrow and filter icons, padding and badge placement. Also rename `showRelatedTitle`/`hideRelatedTitle` to `showRelated`/`hideRelated`, since they toggle the whole related label, and update the callers.

Today `FilterSectionView` builds its arrow icon with `createIcon(...)?.apply { a { ... } }` and sets size and colour through `com.mikepenz.iconics.utils.b.a(this, 10)` and `c.g(this, ...)`. It converts dp to px with `w.a(...)`, drives the `ListPopupWindow` through `C(...)`, `I(true)` and `b()`, and builds the label text with `SpanUtils` calls named `a`, `c` and `g` around `appendImage(it, 1)`. Judging from how each is used, these are the anchor, modal flag, showing check, append, spacing and create. The names themselves are unclear and don't resolve against the libraries' public surface, so I can't trust or extend this code as it is.

I'll map each one to the named API that does the same job. For the icon, that means `IconicsDrawable(context, Ionicons.Icon.ion_ios_arrow_down)` with `sizeDp = 10` and `colorInt = ColorUtils.getColor(R.color.y_text_normal)` from `com.mikepenz.iconics.utils`. The popup gets `anchorView`, `isModal` and `isShowing`. The text uses `append`, `appendSpace(16)`, `appendImage(it, 1)` and `create()`, and the size conversion uses `SizeUtils.dp2px`. The other option is to keep going through the project's `createIcon` extension, but I want the size and colour set right where I can see them. Building the drawable directly does that, and `arrowDrawable` is then never null after init. The `arrowDrawable?.let` guards in `setSortTitle`-style code and `setRelatedTitle` still work, because the field itself stays nullable. I'll leave the `createIcon` import alone for now. It probably goes unused, which still needs a look.

All the literal values stay as they are: 10 for the icon size, 16 for the span space, 1 for the image alignment, a default of 8 for padding, and 16 or 32 for the badge margin. `setFilterBadge` still picks its right margin from `relatedTv.visibility` when it is called. It still mutates the one shared `badgeParams` and reassigns it, so calling it again after toggling the related label is still how the badge gets moved. The comment there mentions the toggle methods, so it has to use the new names. `isPopupShowing()` must still return false when `popup` is null, which the `?: false` keeps. `showSortPopup`'s toggle keeps the same logic, just reading `isShowing`.

Renaming `showRelatedTitle`/`hideRelatedTitle` to `showRelated`/`hideRelated` breaks every caller. I have to find the fragments or adapters that call them and update them in the same pass. The same kind of cleanup is going on elsewhere in the module. `RelatedNavPopupWindow` now uses `SizeUtils`, `ColorUtils`, `ImmersionBar.getStatusBarHeight` and `postDelayed`, and the product providers use `ScreenUtils.getAppScreenWidth()`. So I'll keep the naming consistent with those files.

One edge case is `dp2px` with a Float argument. The rounding might differ slightly from the old helper, but both should round to the nearest int, so padding should stay pixel-identical on common densities. I'd still check this on one device. The icon block nests an `apply` inside an `apply`. That is redundant but harmless, since both have the drawable as receiver.

For tests, the main goal is that the project compiles against the published library versions. Beyond that, an instrumented test should check a few things. Padding after `setTextPadding()` should equal `SizeUtils.dp2px(8f)` on every side for all three TextViews. The badge's right margin should be `dp2px(16f)` when related is visible and `dp2px(32f)` after `hideRelated()` followed by `setFilterBadge`. `isPopupShowing()` should be false before the popup exists, true after one toggle and false after a second toggle. Picking a sort item should invoke `sortClick` with that entry.